The receipt download manager logs through an unusual `Timber.a.a(...)` call instead of Timber's usual debug logging, in two places: the PDF receipt URL and receipt download errors. These messages should go through normal debug-level logging so they behave like the rest of the app's logs.

In ReceiptDownloadManagerImpl, two spots log through `Timber.a.a(...)`. One logs the PDF receipt URL built from `serverSettings.environment.url` and `orderReference`. The other logs the error message mapped from DownloadManager error codes, and that branch returns early for codes it does not map, so those are never logged. The `a.a` form is unclear and does not read as a Timber level. It probably bypasses the debug-tree setup the rest of the app relies on, and it may not even compile against the real Timber API. I'll swap both calls for `Timber.d(...)` and keep the format strings and arguments as they are: the `%s` placeholder with `url`, and the interpolated `$errorMessage`. That keeps behaviour the same apart from the logging level.

Nothing else in this file needs to change. Whether other files use the same `Timber.a.a` pattern still needs a look. A test could plant a Timber tree and check that a debug-priority entry is emitted with the URL and with the mapped error text.